Our OVF envelope model cannot faithfully read the descriptors we now have to handle. A ProductSection's Version element is treated as a bare string. That does not match how the schema types it: it is a CIM string that can carry attributes like its sibling elements, and whatever those attributes hold is not preserved. Property elements can carry an ovf:password flag that marks the value as secret, but the model has no typed property for it. Loading, inspecting and re-saving such envelopes should keep Version as a CIM string and expose the password flag, defaulting to false.

Right now the envelope package declares ProductSectionType's third feature, version, as an EAttribute. createPackageContents creates it with createEAttribute, initializePackageContents gives it theXMLTypePackage.getString(), and getProductSectionType_Version casts it to EAttribute. Product and vendor, the two features before it, are already containment references to MsgType. So version is the odd one out. The model reduces that element to its text, which is not how the schema types it. PropertyType ends at index 10 with the transient productSection back-reference, and there is nothing that models a password attribute.

For version I want a containment EReference typed by CimString from the existing org.sellara.schemas.wscim.cim.common package. That package already exists, and the new PowerVM RASD extension package depends on it too. I could define a local string-with-attributes class inside the envelope package, but then the same CIM type would exist twice and values could not move between models. I reach the EClass through EPackage.Registry.INSTANCE.getEPackage(CommonPackage.eNS_URI) and cast it to CommonPackage. For that, CommonPackage has to be registered before initializePackageContents runs. I still need to check whether init() in this package touches CommonPackage.eINSTANCE; if it doesn't, that call has to be added. The reference keeps the feature index at 2, the name "version" and the bounds 0..1, and it is composite with no proxy resolution, which matches product and vendor. The getter's return type in the EnvelopePackage interface also changes from EAttribute to EReference.

Changing the type ripples outward. The ProductSectionType interface's getVersion/setVersion change from String to CimString. ProductSectionTypeImpl needs basicSetVersion with notification chains, an eInverseRemove branch for the containment, and updated eGet/eSet/eUnset/eIsSet. The string-based toString handling goes away. Any caller that reads or builds a version as a plain string has to be found and moved to the CimString value, so that still needs a search across the project.

For password, I append a boolean attribute at index 11, after productSection. That leaves every existing PropertyType index alone. The interface then needs PROPERTY_TYPE__PASSWORD at 11, a feature count of 12 instead of 11, and a literal. The attribute has a default of "false" and I make it not unsettable, so it behaves like a plain flag. That differs from value1 here and RASDType's required, which are unsettable. The extended-metadata annotation marks it kind attribute, name password, namespace ##targetNamespace, so it binds to the qualified ovf:password attribute. PropertyTypeImpl needs isPassword/setPassword, the eGet/eSet/eUnset/eIsSet cases and a toString entry.

One edge case is the anyAttribute wildcard on PropertyType. It accepts ##any with lax processing, so the password attribute may currently end up there. Once a typed feature matches the attribute, EMF should bind it to that feature and not to the wildcard, and I want to confirm that. Because the default is false and the feature is not unsettable, an explicit password="false" will probably not be written back on save. That is acceptable, but tests should state it outright.

Tests should load an envelope whose ProductSection has a Version carrying attributes. They should check that getVersion() yields a CimString with the right value and attributes, and that saving and reloading preserves it. For properties: password="true" should read as true, a missing attribute as false, and after a save the attribute should be written only when it is true. A check that the vim base package, which initializes the envelope package first, still comes up cleanly after the new CommonPackage dependency would also be worth having.